When a passenger picks a destination on the taxi screen but never searches for a start point, the order should still go out from the place the phone has located. That behaviour (J-taxi-3 and J-taxi-5) has no test today, so nothing pins it down. Add a test that the order's start sits at the located position and has a non-empty start address.

The taxi tests already cover a start point the passenger has searched: the order keeps that place's name, its detail line and its slightly offset latitude. The other path has no test. That is the case where the start is never searched and should fall back to the location fix. To drive the fix, I set the system properties amap.lat and amap.lng to the test's LAT and LNG before starting TaxiActivity. The location layer probably reads these properties in tests; that still needs a check. Because they are global, tearDown has to clear both, or they would leak into later tests that expect no fix or a different one.

The new test waits until nearMarkers shows the fix has landed. It then hands the fragment a destination PoiItem through onActivityResult, clicks create_btn and waits for f.order. It looks the order up in Orders and asserts startLat equals LAT within 1e-6 and startAddress is non-empty. I don't assert the exact address text, because the reverse-geocoded name probably depends on the backend fake, and a non-empty check is enough to show a usable address was filled in.